A TracingOutputStream without a trace attached throws instead of passing bytes through. Flush and close also seem not to reach the underlying stream. Tracing should be optional, so the wrapper works as a plain pass-through when no trace is present, and flushing and closing should behave as for the wrapped stream.

Right now both write(int) and write(byte[], int, int) forward to out and then call trace.logBytes with the label unconditionally. A null trace therefore makes every write fail with a NullPointerException after the bytes have already gone out. The class also defines no flush or close of its own. If it extends OutputStream directly, those calls probably do nothing, so buffered data in out is never flushed and out is never closed. I'll check the declaration and the constructor to be sure. I'll guard each logBytes call with a null check instead of requiring callers to supply a no-op trace. Constructing with no trace then becomes the natural way to turn tracing off.

For flush and close, I'll delegate to out and do no tracing. writePreamble also touches the trace and needs a look for the same null case, as do any constructors that now accept a null trace. Tests should cover three things. Single-byte and array writes with a null trace should reach out unchanged. With a trace, logging should still happen only after out.write succeeds. Flush and close should be forwarded to the wrapped stream.